Map screens get the 2GIS SDK context through several different accessors on DGisInitializer. This fragment reads a `sdkContext` property. Other screens call `sdkContext()`, `context()` or `getContext()`. Because of this, it is unclear whether a screen that draws a map, loads a style or builds marker icons can rely on the SDK being initialized at that moment. We want one accessor, `getOrCreateContext()`, that every map screen uses and that always returns a usable SDK context. Markers and styles should then work no matter which screen touches the map first.

This fragment reaches DGisInitializer.sdkContext in several places. It uses it when building the start marker icon, when creating the StyleBuilder and loading the style file from assets, when building the pick-up and drop-off markers, and when building the three intermediate stop markers (a, b, c). The other map screens each use a differently named accessor for the same thing: DestinationMapFragment calls sdkContext(), EditOrderAddressesFragment calls context(), and DriverMarkers calls getContext(). With four spellings, nothing guarantees that each one initializes the SDK lazily. A screen that happens to use a plain getter could run before initialization and fail.

I am consolidating on DGisInitializer.getOrCreateContext(). The name says what callers need: return the existing context, or initialize the SDK and return it. The alternative is to keep the property here and make each old accessor lazy separately. That would leave four entry points to keep in sync, so I would rather have every caller go through the single method. I still need to look at how DGisInitializer guards creation. DriverMarkers calls it from Dispatchers.IO while fragments call it on the main thread, so creation should probably be synchronized, or at least idempotent.

This change is mechanical: every sdkContext read in this fragment becomes a getOrCreateContext() call, and the resource IDs and style-selection logic stay as they are. The style path calls the accessor twice, once for StyleBuilder and once for File.fromAsset. Both calls must return the same instance, which holds as long as the method caches its result. The old accessors should be removed, or at least checked for other callers, so nobody falls back to them. I also need to search the rest of the project for remaining uses.

A test should confirm that calling getOrCreateContext() before any explicit initialization returns a non-null context. It should also confirm that repeated calls, including concurrent calls from a background dispatcher, return the same object. A UI-level check that the markers and style load on a fresh launch into this screen would cover the regression this change guards against.